In the visit plan screen, deleting a plan fails silently when the request errors, so the doctor gets no feedback. Also, the doctor's own plans of the clinic type ("green") have no label or colour in the list, while the grid shows them as 门诊. The list should match the grid, and a failed delete should tell the user.

The delete request's onError callback in VisitPlanActivity is empty. A network failure therefore leaves the plan in place with no message, and the user cannot tell whether anything happened. I'll show an error toast with RxToast.error, which other screens already use, saying the delete failed and to try again later. The onResponse path stays as it is: a 200 code calls onStart() to refetch, and non-200 codes are still ignored. The comment needs updating so it no longer says failures are ignored.

In the adapter's convert, the switch on item.type handles "red" and a few other types, but "green" falls through. Because views are recycled, that row can keep whatever label and colours an earlier type set. I'll add a "green" case that sets the text to 门诊 with white text on a green background, matching the grid, rather than relying on the default. A test should create a green plan through the backend and check that the first row in the own list reads 门诊 along with the place and date texts.